On the draws tab, a row that has revealed its winner can end up with a different height from a neighbouring row that is still counting down. When that happens, a line of the winner's text gets hidden under the next row. Rows in the draws list should keep one shared height whatever state they are in, so every line stays readable.

Today MainTabsTest checks that the first draw row shows its winner, with "幸运号码：1", "人次" and a reveal time. It then lets the second draw keep counting and later show its own winner. Nothing in it compares the geometry of the two row cells. Yet a winner row carries more text than a counting row, so the two can differ in height, and a line of the winner can slip under the next row. The layout fix itself belongs to the row views and their adapter, which I still need to look at. Here I want a test that fails while the heights differ.

The first row's text has just been rebound, so I idle for 100 ms to let layout settle. Then I compare getHeight of listView children 0 and 1 directly, while one row shows a winner and the other is still counting. Comparing heights is better than checking text, because the text is already correct while the row is clipped. It also has to happen at that point, before the second draw is revealed and both rows become alike again. GoodsJobsTest and GoodsTestBase are changing too, but they cover a separate navigation case.